When a lock time update fails, the serial update service can report an error left over from an earlier attempt instead of the current one. Each update should base its failure handling only on an error produced during that same update, so callers see accurate results.

In performUpdateTime, a DeviceCallback is handed to commandSender.performSetOperationForPropertyName, and lastError is probably set from that callback's failure path. After the call returns, the method checks that the call did not succeed and that lastError is non-null. The comment says lastError is set only by the callback, which is meant to show the callback ran before the call returned. But lastError is a field, and nothing resets it between calls. A failure on an earlier run leaves it non-null, so a later failing call whose callback has not run yet still passes the check and reports the stale error.

The fix is to set lastError to null at the start of performUpdateTime, before the callback is built and the set operation is issued. Clearing it afterward or inside the callback would not help, because the check depends on a clean state at the start. I also update the comment to say the field is cleared first. A test should fail one update so lastError is set, then run a second update whose callback does not fire before the call returns, and check that the earlier error is not reported. If calls can overlap on different threads, that still needs a look.